The placeholder loan page in LoanInfoFragment fetches its title with a raw integer resource ID, not a named string resource. That ID is fragile: it can silently point to the wrong string or crash after resources are regenerated. The placeholder title should come from a properly declared, named string resource.

Before the real loans arrive, LoanInfoFragment builds a fakeLoan LoanHeader with an empty id and the current loanType. It installs that header before the observers so the pagers and selectedLoanId always have a page to show. Its title comes from getString(2132026467). That literal is an aapt-assigned ID, and those IDs are not stable across builds or module changes. If resources shift, the placeholder could show unrelated text, or getString could throw Resources.NotFoundException. It is also unclear which string the number is meant to be.

I'll declare a named string in this module's resources and reference it through the module's R class, ru.melrano.mobile.feature.efs.loan.impl.R, which needs an import. The new strings.xml entry, and any translations, has to carry the intended placeholder text; I still need to check what that text should be. A test should check that the placeholder page's title resolves to that named resource.